When someone opens the settings topic of the hotel health menu, they can type their own reminder text into the first title field on that screen. That text does not survive leaving the screen. On the next visit the field no longer shows what they typed. Users expect a personal reminder to stay put. The text they enter should still be there the next time the settings screen opens, with surrounding spaces trimmed off.

HotelInfoSelfProtectionActivity serves the health menu's topics, chosen by the "topic" extra, and for "settings" it presents an editable title field, self_protection_item_2_img_title_1. It probably fills that field from bundled or default content on each setup and never writes what the user typed anywhere lasting. So after the activity is destroyed and rebuilt, the custom reminder is lost. This test class is already about what PushHistoryDB keeps. I have to check whether the activity or a store it uses needs to save this text, or whether it can sit in a simple per-app preference. Either way, the lifetime I care about is a full destroy and re-create, not just a configuration change.

Saving instance state would not cover this, because a fresh visit gets no bundle. The value has to be written to persistent storage when the screen goes away, probably on pause so that stop and destroy paths are covered. Then it has to be read back during setup when the topic is "settings". I should trim the input before storing it, so " Vitamin D " comes back as "Vitamin D". Other topics must keep using their normal content and must not pick up the stored text. An empty field is a case I still need to decide on, most likely by falling back to the default.

The test starts from AppData.setNormalStart(). It builds the activity with the settings topic and a title, types padded text, and takes it through pause, stop and destroy. It then builds a second activity from the same intent and asserts that the field reads the trimmed text. That pins down both the persistence and the trimming.